The card carousel in checkout crashes with a NullPointerException when the fragment resumes or selects a card before its card list is populated. It should instead treat a missing card list like an empty one, so checkout does not crash and the empty or loading state stays intact.

Right now onResume reads this.cards.size() without any check, and selectCard begins with a bare this.cards.size() call whose result goes unused. That stray call runs before the null guard that follows it, so if cards is null the guard never gets a chance and selectCard throws. onResume throws in the same way. The cards list can probably still be null when onResume runs, for example before data arrives. The line that follows the stray call already handles null by clearing selectedCard and calling listener.onLoadComplete(false).

My fix is to delete the pointless size call in selectCard so the existing guard handles null. In onResume, I set cardSize to zero when cards is null. I prefer this to returning early because the rest of onResume, including the session scroll-to-new-PI branch, keeps running as before. A cardSize of zero should flow through the position logic. I still need to check how that position is used further down. A test should call onResume and selectCard with cards null and expect no exception, and selectCard should also report onLoadComplete(false).